The adapter that bridges Kotlin lambdas to RxJava's Consumer and Function imports ObservableSource under the unclear alias t_2, so its cast is hard to read. Use the real type name, matching the sibling adapters and dispatchers, with no change in behaviour.

FunctionAdapter wraps a (Any?) -> Any? lambda. Its apply casts the lambda's result to t_2<*>?, which is just io.reactivex.ObservableSource imported under an alias. A null passes through, and a non-null result of another type throws ClassCastException. The alias adds nothing and hides the type from anyone reading the cast. The same alias appears in FilterCallbackDispatcher, FunctionResultsMapper and CallbackDispatcher, so I am dropping it in all of them together. That keeps one name for one type across these files.

I am only changing the import and the cast's spelling. The target type stays the same, so behaviour is unchanged. The KDoc still says "t_2" and probably deserves a look in the same pass. A test should pin the current contract: apply returns an ObservableSource result unchanged, returns null for null, and throws ClassCastException for any other non-null value.